The pull-damping constant in XListView is spelled `OFFSET_RADIO` when it means "ratio". The misspelling makes the code harder to read and search, and it suggests something to do with radio buttons. The constant should be named correctly. Pull-to-refresh and load-more must keep exactly the same feel and behaviour, because the damping value of 1.8 stays as it is.

XListView has a private static final float `OFFSET_RADIO` of 1.8f, commented as drag damping. The move handling divides deltaY by it in two places. One grows the header height via setHeaderHeight while the list is at position 0 and pull-refresh is enabled and not already refreshing. The other grows the footer's bottom padding via setFooterPull when the last item is visible and the footer is enabled. The name is simply a typo for "ratio". Because the field is private, the rename stays inside this class, and I don't need to touch any callers elsewhere. I only have to update the declaration and those two divisions so the file still compiles.

I'm doing a plain rename rather than anything broader. I won't fold the damping into a helper, make it configurable, or change the value. This keeps the change purely cosmetic. The arithmetic stays the same: float division by 1.8f, then an int cast, with the same sign handling for header and footer. There are no new edge cases. No behavioural test is needed beyond confirming that the class builds and that pulling the header and footer still feels unchanged. An existing test of the drag distances, if there is one, should pass untouched.